The cover presenter's public method names say how things are done ("create", "request STS") rather than what the user is doing on the cover screen. The screen's actions should read as saving the book and confirming the cover, so callers and later readers understand the flow.

Right now DalteNixCoverPresenter has createDalteNix, which only passes the book to UserGenerateDalteNixRepo.saveUserGenerateDalteNix. It also has requestUserGenerateBookCoverSts, which calls UserGenerateDalteNixCoverRepo.getUserGenerateBookSts with EventType.GET_USER_GENERATE_BOOK_COVER_STS. The names tell nothing about the screen flow. "Create" is misleading because the method persists the book, and the STS method is in fact the user's act of confirming the cover, which goes on to upload it and query the picture book. I am renaming them to saveBook and confirmBook and updating the doc comment to describe that confirm flow. Neither body changes.

This is a rename only, so every caller in the cover view, probably a fragment or activity, has to be updated. I also need to check whether any interface contract declares these methods. The field renames in the mapper, such as bookUuid, isTrainCompleted and the sts URL fields, belong to the same cleanup. A test should confirm that saveBook still saves through the repo and that confirmBook still issues the cover STS event type.